The E911 call tests never press the home screen's E911 icon. They launch the E911 screen themselves with a hard-coded area id, or open the address chooser directly. So the tests don't check that a tap on the icon reaches the right screen: one saved home should land on that home's E911 screen, and several homes should first offer the address chooser. A broken icon binding or wrong routing would pass unnoticed. The tests, and the edit test that starts the same way, should reach these screens the way a user does, by tapping the icon.

Right now `signIn` starts a signed-in session, follows the splash to `MainActivity` and returns the `AppRun`. `openE911(run)` then builds an intent to `ENineShowActivity` with `areaId` 101 and launches it. The several-homes test skips the home screen and launches `ENineChooseAddressShowActivity` itself. The tests therefore copy what `HomeFragment.onViewClicked` is supposed to decide instead of letting it decide. That handler's switch cases are being changed to `R.id.iv_e911` and a bare numeric id, whose meaning is unclear and worth checking. Its wiring is exactly what these tests fail to cover.

I'll fold the two helpers into one `openE911(String user)`. It signs in, grants the storage permissions, launches `SplashActivity`, asserts that `MainActivity` is reached and clicks `R.id.iv_home_top_e911`. It returns whatever `run.follow()` produces. The helper can't know the destination, because that depends on the user's homes. So each test asserts the type it expects: `ENineShowActivity` for alice and `ENineChooseAddressShowActivity` for bob. The tests still use the `AppRun` after opening the screen, so it moves into an instance field `run` instead of being returned. Keeping the intent-building helper and only adding a separate click test would leave two ways into the screen, and the main tests would still bypass the handler. I'd rather every path start from the tap.

There is an edge case with alice. The handler's comment says that with one area, the subscription page opens only when subscription is enabled and at least one device exists. Her fixture probably has to avoid that branch, or `follow()` lands somewhere other than the E911 screen. The type assertion catches that immediately rather than failing later on a missing view. The no-network test also goes through the tap now. That is fine, because it only cuts connectivity after the screen is showing.

`E911EditTest.openForm` starts the same way, so it gets the same tap-and-follow sequence, and its `Intent` import goes away. Whether `Intent` is still needed in this file depends on the later test bodies and needs a look. The tests should pin down that the tap on the E911 icon routes by home count: one home leads to the show screen with its address and phone, and two homes lead to the chooser, whose list holds two entries.